Two problems show up when a teacher arranges reading homework for a book. First, if no class has been chosen, the arrange action goes ahead with an empty value when it should stop and ask the teacher to pick a class. Second, the analytics event for arranging a job lists the book's resources the wrong way round. It names the resources the book lacks instead of the ones it has, so the tracking data is misleading.

In the click handler's else branch, str1 comes from time_tv and str2 from start_time_tv. Both are then parsed as described in the nearby comment: the days label loses its trailing "天", and the start label is split on a space. If time_tv is still empty, that parsing runs on an empty string and may send a bad request or behave oddly. I'll add a check that str1 is empty, show the toast "请选择班级", and break out of the switch case, which fits the switch/break style the handler probably already uses. Whether this label really reflects class selection, and whether str2 needs its own check, still needs a look. I'll keep the guard minimal.

For analytics, endorsementResources builds its parts from isHasEbook, isHasGuide, isHasMind and isHasSound, but each ternary is inverted: a true flag adds "" and a false flag adds the label. The round-count part is already correct, adding "闯关关卡" only when getRoundCount() is non-zero. Swapping the branches makes every part say what is present. A test should check that a book with all four flags true and a non-zero round count yields all five labels, and that a book with all flags false and zero rounds yields an empty string.